In the screen-shot monitor's startMonitor method, the Activity pulled from the weak reference is held in a local called `activity1`. The name is unclear and reads like a leftover, which makes the method harder to follow next to the `activity` field. I want a clearer local name, with no change in how monitoring starts, logs, checks permission or registers the observer.

Today startMonitor hands a lambda to the ThreadPoolUtils executor. The lambda reads the Activity from the WeakReference into `activity1` and returns early if it is null. It stores the Activity in the `activity` field, then logs the listen and capture-callback flags and returns if either is already set. If `isHasPermission` fails, it reports a failure through HeScreenShotEventDispatcher. It then calls `registerObserver`, catching any exception and reporting the same failure message. Nothing here is broken. The numeric suffix just gives no hint of meaning, and it probably exists only to avoid clashing with the field name.

I'll rename the local to `activity` so it matches the field. The local then shadows the field inside the lambda. The assignment already writes through `this.activity`, so it still targets the field, and every other use should refer to the local. The local is assigned once, so it stays effectively final, and the logging lambda can still capture it. The permission check, the observer registration and the failure strings stay exactly as they are. Since behaviour must not change, a test should check four things: a cleared reference returns without touching state, the field ends up holding the referenced Activity, a missing permission still reports a failure, and `registerObserver` gets the same Activity.